The conversation screen's result handlers, for the "to" language picker and for speech recognition, are tied to the project's own result-callback, result and dialog-builder wrappers. They do not use the standard AndroidX activity-result and AppCompat dialog APIs. So they can't be handed straight to the normal launcher registration, and the dialog has its view set by writing into builder internals. The handlers should work on the standard AndroidX result callback and AppCompat dialog builder. Behaviour must stay exactly as it is today: which results are accepted, what gets stored, and how the pick dialog looks and behaves.

Today ConversationResultHandler implements LauncherResultCallback and receives results through handleResult(Object). It casts the object to LauncherResult and reads the public resultCode and data fields directly. For kind 1 it reads "toChatLangPosition" from the returned intent. The default is the stored AppSettings.getSpinnerValueToConversation() value, and it compares that against the current spinner position. Every other kind treats the result as speech recognition. It builds an AlertDialogBuilder, inflates layout_item_list and fills listViewPopUp from RecognizerIntent.EXTRA_RESULTS. It attaches the view by casting builder.params to DialogParams and setting customView, which reaches into the builder's internals.

The problem is that none of this is the standard API. Registering a launcher expects an ActivityResultCallback whose method is onActivityResult, and the result type is androidx ActivityResult with getResultCode() and getData() accessors, not fields. I will implement ActivityResultCallback, rename the method, and switch every field read to the getters. I keep the parameter as Object and keep the cast, which matches how the class is written now and leaves the switch on kind alone. For the dialog I use androidx.appcompat AlertDialog.Builder and call setView(dialogView) instead of poking a params field. The public setter is the supported way to do this, and it removes the need for DialogParams altogether. The list click listener is called TabClickListener, which is a confusing name for something that handles a click on an item in this dialog list. I am renaming it to describe that. The tag argument 1 for the "to" side stays as it is.

The conditions must not drift. A result counts only when the code equals -1 (RESULT_OK) and the data is non-null. A missing extra falls back to the stored position, which equals the current spinner value, so nothing is updated. A null recognizer list still opens the dialog, just without an adapter or listener. setCanceledOnTouchOutside(false) stays, so the user has to pick an entry. The result is still assigned to act2.dialog. LanguageItem2 now lives under app.model, so that import changes too.

This isn't local to one file. FromLangResultHandler has the same shape for kind 0 and the "from" side, and needs the identical conversion. PronounceActivity's ActivityResultHandler implements its own ResultCallback/onResult with LaunchResult and its own AlertDialogBuilder/DialogParams, and it gets the same treatment. A listener class that imports a large set of now-unused wrapper types needs its imports trimmed and pointed at app.model.LanguageItem2 and the androidx result types. Wherever the launchers are registered probably needs a look to confirm they pass these handlers as ActivityResultCallback. Any other users of the old click-listener name have to follow the rename.

A test should pin down several cases. For kind 1, a cancelled result or a RESULT_OK result with null data changes no stored setting. A RESULT_OK result whose "toChatLangPosition" differs from the stored value updates it, and a missing extra updates nothing. For the speech kind, a RESULT_OK result with a results list opens a dialog showing those strings that doesn't cancel on an outside touch. Picking an item routes through the listener with tag 1. With no list, the dialog still appears and is empty.